The offline area list adapter no longer lines up with its row holder or with how the map screens wire click callbacks. Rows should still show each area's name. A tap should hand the tapped area to whatever handler the screen assigns, including the generic handlers the other list adapters accept.

Today the adapter exposes `listener` typed as `(MapListItem) -> Unit`. It builds `OfflineAreaTitleHolder` with a named `itemView` argument and writes the area name into `viewHolder.title`. The holder probably now exposes its text view as `titleText` and may not use `itemView` as the constructor parameter name, so both references need updating. Passing the view positionally avoids depending on that name at all. Elsewhere, for example `PinAdapter.onItemClick`, click callbacks are typed `(Any?) -> Any?`. Screens likely hand in handler objects of that shape, which a `MapListItem`-typed slot rejects. So I'm widening `listener` to `((Any?) -> Any?)?` rather than adding an adapter-specific wrapper, which keeps one callback shape across lists.

The cost is that receivers must cast the argument back to `MapListItem`. I'll check every place that assigns `listener`. The click handler is still set on every bind and passes `mapList[position]`, so recycled rows report their current item. A null listener stays a no-op. Tests should pin down that a tap delivers the exact item at that row after recycling, and that the title shows `map.name`, including when it is null.